In DesignerController.staticQuery, the token taken from MainActivity.navigation.busy is held in a variable called pageImageHash. That name says nothing about what the value is and hides that the acquire and the release belong together. It should carry a name that says it is the busy token, matching the other busy/release call sites.

staticQuery takes a token from MainActivity.navigation.busy. It then runs apiDesignerGetViewPOST and apiDesignerGetPagesGET one after the other and hands the token back to releaseBusy in a finally block. The logic is fine, but the local is named pageImageHash, which suggests an image hash rather than a busy token. The comment above it talks about "a single busy token", so the name works against the comment. Other call sites have the same problem with names like releaseBusy and continuation. I'm giving all of them the same name, busy, so each acquire/release pair reads the same everywhere.

This is only a rename inside each function. The calls, their order and the try/finally that releases the token even when a request throws all stay as they are, and so does the return of the two responses. I'm leaving the control flow alone, including the spots that release without a finally. No new test is needed beyond checking that the busy token is still released once when either call throws.